After reading an article and going back to the list, using "mark below" on the top row marks every row read and empties the list. The article pager still holds its old pages, though, so a stale article page lingers. When the list becomes empty, the pager should drop its pages.

Right now swapCursor always clears needsRefresh. It only reads the _id column index, bumps the refresh count and calls notifyDataSetChanged when the new cursor is non-null and has rows. An empty cursor is stored, but nothing is notified. The pager is never told its count fell to zero, so it keeps the fragments it already built. That is probably why an article page survives after mark below empties the list.

I'll add a branch for a non-null empty cursor that only notifies. It leaves idColumn and the refresh count as they are, because there is no row to read a column from and nothing was refreshed. A null cursor still does nothing. That case probably arrives only when the list's loader is destroyed along with the screen, and notifying then seems pointless. I'll rewrite the comment to say all of this. The test should open an article, go back, mark below from the top row, wait for the list adapter count to reach zero, and then assert that the navigator holds no fragments.